The mic title object reads `tMicConfig` fields directly: the mic source behind the source title, and `gain_idx` for the gain title. Those fields are becoming private to the config object, so this code no longer compiles. The titles must keep showing the same source label and raw gain index.

The mic title object builds its source title by passing `cfg.mic.source` to `title` along with its own longer label array. The gain title formats `cfg.mic.gain_idx` as a plain integer. Both read public `var`s on `tMicConfig`. The config object now makes `source`, `sidetone`, `gain_idx`, `ambient_level` and `ambient_enable` private, so these direct reads break. The fix is to go through the accessors, `getSource()` and `getGain_idx()`, which the other callers such as `InputMicTab` also use. I don't want to loosen the visibility back, because the point is to stop outside code from writing these fields.

Behaviour should stay the same. The source index still picks a label from the local two-entry array, which shadows the member array. Gain still shows the raw index, not dB. The connection check before each read stays as it is. I'll check that `agc` and any other readers in this object compile against the private fields. A test should check that a given source index and gain index produce the same strings as before.